The mall home screen does not refresh its tabs correctly when the label list changes. If the server returns the same number of labels but with different names, ids or types, the update is ignored and the old tabs stay. When an update does go through, the old tab-to-pager link is never removed, the pager keeps showing the previous pages, and the screen can jump between tabs on its own while tabs are being set up. Refreshing labels should rebuild the tabs and pages cleanly, and should only be skipped when nothing actually changed.

Today `updateTitle` returns early whenever `mTitleData.size() == titleData.size()`. A renamed, reordered or swapped label with the same count never reaches the screen. The early exit should depend on what each label is. I'll compare the lists position by position on `id`, `type` and `oneLabelName`, since those are what build the tab text and the `HomeGoodsViewFragment` for each page. `Objects.equals` handles fields that may be null. Order matters, because tab position maps straight to a fragment.

The detach step is broken. `updateTitle` builds a brand-new `TabLayoutMediator` and calls `detach()` on it right away. That instance was never attached, so the call probably does nothing, and the mediator from the first setup stays wired to `tabs` and `viewPager2`. Attaching yet another one afterwards likely stacks a second set of listeners on the same views. The fix is to keep the mediator that was attached in a field and detach that same instance before rebuilding. Both the initial setup and the update path must assign the field, or the next update will detach nothing again. I'll keep a null check, because an update could arrive before the first setup has run.

The update path also never gives `viewPager2` a new adapter. It clears and refills `goodsViewList`, but the existing `HomeViewPagerAdapter` stays on the pager. A fragment-backed pager adapter probably caches fragments by position or id, so the old pages can stay on screen even though the lists underneath changed. I'll create a fresh `HomeViewPagerAdapter` from `getActivity()`, `mTitleData` and `goodsViewList`, and set it before attaching the new mediator. The mediator reads the adapter when it attaches, so that order matters. I'd rather swap the adapter than try to notify the old one, because replacing every fragment at once is exactly what a label change means here.

Both tab configuration callbacks call `viewPager2.setCurrentItem(tab.getPosition(), false)` inside `onConfigureTab`. That callback runs once per position whenever the mediator fills the tabs, so the pager jumps through the positions during setup and can end up on the wrong page. It also runs again on later changes to the adapter. Selecting the page is already the mediator's job, so I'll drop that call and leave the callback only setting the tab text.

The order of the early checks stays as it is. The same-labels test runs first, then the `WkJavaUtils.isEmptyList` guard. So an empty list that differs from a non-empty current list still hits the empty guard and returns, and two empty lists compare as equal and return. The loop that calls `tabs.addTab` before attaching becomes mostly redundant, since attaching fills the tabs from the adapter. It does no harm, so I'll leave it alone. `setOffscreenPageLimit(goodsViewList.size())` still runs after the list is rebuilt, so every page stays alive.

A test should check several things. An update with identical labels leaves the adapter and mediator untouched. An update with the same count but a changed name, id or type rebuilds the tabs, shows the new text, and installs a new adapter whose fragments match the new labels. After several updates, tapping a tab moves the pager exactly once to that page, which shows there is only one live mediator. Finally, right after setup or an update, the pager is still on its expected page rather than the last configured position.